The tab-chooser fragment uses local names that mislead anyone reading it. The tinted menu icon is called `cloneSettingsIcon`, although it is the first item of the choose-tabs options menu. The broadcast receiver's parameters are `arg0` and `arg1`. The `BrowserFragment` instances are called `detailsFragment`, `detailsFragment1` and `detailsFragment2`, which says nothing about which action each belongs to. Each name should say what the thing is or which menu action it serves. Behaviour must stay exactly the same. This matters because these names make the tab actions hard to tell apart, and that slows down review and maintenance.

The options menu is inflated from `choose_tabs_options_menu`. The code then takes the icon of `menu.getItem(0)`, mutates it so the tint does not affect anyone else using the same drawable, and applies a white `SRC_IN` color filter. The local holding that icon is named `cloneSettingsIcon`, which has nothing to do with this screen. The comments near the new-tab handling don't say which action the first item is, but I'll guess it is the new-tab action and call it `newTabIcon`. I should confirm that against the menu XML before settling on the name.

The anonymous `BroadcastReceiver` in `tabChangeReceiver` overrides `onReceive(Context arg0, Intent arg1)`. Neither parameter is read in the body. The receiver only replaces `fragment_container` with a fresh `BrowserFragment`. Renaming the parameters to `context` and `intent` matches the framework's naming and has no effect on behaviour. The local in that body, `detailsFragment`, becomes `browserFragment`.

`onOptionsItemSelected` is the worst case. The close-all branch uses `detailsFragment2` and the close-all-except-current branch uses `detailsFragment1`. Both sit next to transaction variables that already have clear names, `closeAllTransaction` and `closeOthersTransaction`. The new-tab branch declares its own `detailsFragment` as a `Fragment`, so the same name means two different things in one class. I'll rename these to `closeAllFragment`, `closeOthersFragment` and `newTabFragment` so each one matches its transaction and case label.

I'm only renaming locals and parameters. I'm not merging the repeated replace-with-`BrowserFragment` blocks into a helper, even though the code clearly invites it. Doing that would change the shape of the switch and make the rename harder to check. The declared types stay as they are: `BrowserFragment` in the close branches and `Fragment` in the new-tab branch. The "addNewTab" argument key, the toast texts, the null tag passed to `replace`, and the order of `setArguments`, toast and commit all stay unchanged.

Every rename is local to one method or anonymous class, so there are no callers to update. I still need to check that each new name doesn't clash with another local in the same switch scope. Java switch cases share one scope, so `closeAllFragment`, `closeOthersFragment` and `newTabFragment` must all be distinct, and they are. Tests can't see local names. The useful check is that the build compiles and that each menu action still behaves the same: new tab passes `addNewTab=true` to the `BrowserFragment`, the close actions replace the container with a plain `BrowserFragment`, and a tab-change broadcast still swaps in a new `BrowserFragment`. The menu icon should also still appear white.